Two problems in the course plan purchase view model. When the district list is already cached and non-empty, observers get the district-data success event twice: once right away and again when a redundant request returns. The create-subscription-order request is also handled differently from the other requests. Each should fire once and be managed like the rest.

In the district fetch, when districtsListMutableLiveData already holds a non-empty list, the method posts RECEIVED_DISTRICT_DATA_SUC right away. It then falls through and sends the request anyway, which posts success a second time when it returns. The existing comment admits this. A SingleLiveEvent consumer reacting twice is a real bug, and the network call is wasted. The simplest fix is to return immediately after posting the cached success. I keep that post rather than dropping it, because callers probably rely on the event to proceed. An empty or null list still goes to the network.

In the subscription order method, the observable from courseRepository.postCreateSubscriptionOrder is subscribed directly. It is not wrapped in callApi like the other requests, so whatever callApi does in BaseViewModel (probably tracking and disposing subscriptions) is skipped. I wrap the whole chain in callApi and fix the comment. The not-logged-in branch still sends nothing. Tests should check that a cached list yields exactly one success event and no repository call, and that the order subscription is now routed through callApi.